On the application screen, the booking button (b_yy) can be tapped again while a submission is still in flight. A second tap sends a duplicate application. The button should stay unusable until the current request finishes, then become usable again whatever the outcome.

Today the click handler checks that the form is filled in. It captures phone, bz and username, builds a new SetHhsq task and executes it. Nothing stops a second tap from starting another SetHhsq while the first one is still running, so users can end up with several identical applications. The fix I want is to disable b_yy just before sethhsq.execute() and enable it again at the top of onPostExecute. Re-enabling it there, before the result branches, means it comes back on success, on a server-reported failure and when result is false. I prefer this to tracking a running task in a field, because the button state itself gives the user feedback and keeps the check in one place.

One edge case still needs a look. If the task is cancelled, onPostExecute won't run, so the button would stay disabled. That probably only matters if cancellation happens somewhere. A test should tap twice quickly and assert that only one request is sent. It should also check that the button is enabled again after both a success and a failure response.